The coupon order submission screen calls two methods on the support action bar, `s()` and `n(...)`. The names are unclear and probably do not exist on the public `ActionBar` API. The screen's custom title bar needs to show and display reliably, with readable code matching the standard AppCompat calls.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().s()`. It then sets a custom view inflated from `actionbar_view` and calls `getSupportActionBar().n(ActionBar.DISPLAY_SHOW_CUSTOM)`. These single-letter names are unclear. From context they probably mean "show the bar" and "set display options to show custom." The public AppCompat `ActionBar` methods for those are `show()` and `setDisplayOptions(int)`, so I'll call those directly and keep the arguments and order as they are.

The same pattern appears in many other activities that follow the same toolbar setup, such as `MySetPushActivity`, `ResginActivity` and `ModifyPhoneActivity`. They need the same replacement. I should also search the project for any remaining `.s()` or `.n(` calls on the action bar.

`setDisplayOptions` replaces all flags, so only the custom view is shown and the default title is hidden. That seems to be the intent, since the title comes from `actionbar_title`.

A check should confirm the build compiles and that the coupon screen shows the custom bar with its title, back button, and hidden option icon.